Vector elements misbehave in three ways. Hit-testing a path against a rectangle tracks the wrong point after some segments, so selection hits and misses are wrong. After painting a clipped element whose previous clip was empty (null), the clip is never restored and later drawing gets cut off. The XOR rubber-band drawing also leaks Graphics objects. All three need fixing.

In the path hit-test loop, one segment case tests the rectangle against the line from start_x/start_y to move_x/move_y, then sets the next start point from coords[0] and coords[1]. For that case the segment's end is move_x/move_y, so coords[0..1] are probably a control point rather than the endpoint, and every later segment is checked from the wrong origin. I'll carry move_x/move_y forward instead, since that is the point the test just used. A test should pin down a path whose later segment crosses a rectangle only when measured from the true endpoint.

In painting, the clip is restored only when old_clip is non-null. But getClip() legitimately returns null when no clip is set, so a clipped element painted on an unclipped Graphics leaves its trajectory clip active for everything after it. Testing the saved value cannot tell "no clip was saved" apart from "the saved clip was null", so I'll record a separate boolean when the clip is actually set and restore on that, even to null. The transform is still restored after the clip, as now. Finally, the XOR drawing helper sets XOR mode, draws and leaves its Graphics; I'll dispose it after drawing. It probably comes from getGraphics, which still needs a check so I don't dispose a Graphics the caller owns.